When a car transport claim includes a carpark rebate, the amount the claimant sees is not consistently the mileage plus the rebate. The form's total, the History list and the claim's detail screen should all show the same figure, mileage at the per-km rate plus the rebate. Otherwise claimants cannot trust that what they saw on the form is what was filed.

A car claim's amount comes from the distance at the per-km rate (0.60), and the claimant can also enter a carpark rebate. The form's total probably leaves the rebate out, or the saved record or the History list and detail screens work out the amount their own way without it. Whatever the cause, the three places can disagree. I want a single definition of a car claim's amount, distance times rate plus rebate. The form's label, the persisted claim amount and both History views should all use it. If I only patched the form label, the stored amount would still drift. So the rule needs to live wherever the claim amount is computed for saving, and the display code needs checking to make sure it reads the stored value and does not recompute from distance alone.

The inputs look like they take cents-style digits: "1605" means 16.05 km and "130" means S$1.30. At 16.05 km times 0.60 plus 1.30, the total is S$10.93. The test I'm adding pins that exact string on the form. It then saves the claim, reopens home and switches to the history tab, and checks that the same text appears in the list. Finally it opens the first claim's TransactionDetailActivity and checks that its amount field matches.